When the current window shows a web page, such as the market page opened from its shortcut, the tools menu has no way to reload that page. Users should be able to refresh a web window from the tools menu, just as its other page actions are reached there.

ToolsLauncher builds the tools menu from the activity's current path. It offers install only on an adb path other than the bare "adb://" root, and it always offers go-to and delete-current. Web windows now open as a WebViewWrapper, but the menu never looks at what kind of view the window holds, so no reload entry appears for them. Checking the path with something like WebViewWrapper.isWebPath would also work. I would rather test whether activity.getCurrentView() is a WebViewWrapper, because a refresh acts on the page view itself and this check only passes when there is a real web view to reload.

The reload entry goes after the adb install item and before go-to, labelled with R.string.web_page_reload. It uses a WebViewRefreshListener, which still has to be written to trigger the wrapper's reload. The string resource may also need adding. A test should show that the entry appears when a web page window is current, that it is absent in an ordinary folder window, and that picking it starts a reload, so isRefreshing() turns true.